The rating feedback screen is written against the captcha view model's contract. The comment is handled as a "token", a tap on the field as "reload", closing from the toolbar as "onError", and the signal that closes the screen after sending is called an "error event". This makes the screen hard to follow. It also ties the rating UI to captcha and other unrelated modules. The Rate Us dialog has the same problem with a generic click-events holder. I want both screens to use contracts named for what they actually do. What the user sees and which analytics are sent must not change.

Today `RatingFeedbackFragment` extends `BaseVMFragment<CaptchaViewModel, …>` and gets `RatingFeedbackFragmentViewModelImpl` as a `CaptchaViewModel`. Every interaction goes through the captcha vocabulary:
- `getToken()` restores the comment and `submitToken` stores each edit.
- `reload()` marks a tap on the field.
- `onError()` is the toolbar dismiss.
- `getLoadingState()` drives `flProgress`.
- `getErrorEvents()` pops the back stack.

The comments have to explain each of these mappings, which shows that the names mislead. The navigation args also come from an unrelated `feedback` package, and the keyboard is hidden through a free function, `hideKeyboard(requireActivity())`.

The cause is reuse of a foreign interface simply because its shape fit. I could keep `CaptchaViewModel` and add clearer comments, but that leaves the dependency on the captcha module and the misleading names in place. A dedicated feedback view model interface removes both problems. It would have:
- a `message` LiveData,
- `onMessageChange`,
- `onInputClick`,
- `onCloseClick`,
- `loading`,
- `complete`,
- `onSendClick`.

The fragment then binds to those directly. I would take the args from the generated `RatingFeedbackFragmentArgs` for this fragment. I'd keep the `RatingFeedbackArgs` alias so the `navArgs` delegate reads the same. I'd also use the activity `hideKeyboard()` extension from the components extensions.

Behaviour to preserve:
- `setText` from the stored message must still run before `doAfterTextChanged` is attached. Otherwise restoring the text would immediately write it back.
- `complete` still fires after a send whether it succeeds or fails, and any emission pops the screen. In the impl it is still backed by `showError`, which is fine for now.
- The toolbar close still only logs and pops, and sends nothing.
- The source and rating still come through `parametersOf(navArgs.source, navArgs.rating)` in that order. The Koin module's comment and parameter names should say "source" rather than a request key.

Other changes that go with this:
- The impl drops `CaptchaViewModel` and implements the new interface. `getToken`/`submitToken`/`getErrorEvents` become `getMessage`/`onMessageChange`/`getComplete`, and `onError` becomes the close handler.
- Its collaborators shrink to a feedback repository, an analytics use case and a send scenario, all invoked directly. The separate `useCase` goes away.
- The DI modules must construct the impls with the new named arguments.
- The binding fields become `etFeedbackMessage` and `btnFeedbackSend`, so the feedback layout's view ids probably need renaming to match. That needs a look.
- `RateUsDialogFragment` gets the same treatment: its own view model type with `onLaterClick`, `onRateClick`, `onCloseClick`, `close` and `rate`, and buttons renamed to `btnRateCancel`, `btnRateAccept` and `btnRateClose`.

A test should pin down the following:
- Typing updates the view model's message.
- A recreated view shows the stored text without emitting an extra change.
- Tapping the field calls `onInputClick`.
- The toolbar close calls `onCloseClick` and pops without sending.
- Send shows the progress overlay while loading.
- Both a successful and a failed send emit `complete` and close the screen.
- Analytics still receives "RATEME-COMMENT_SHOW_PAGE" once per view model, and "RATEME-COMMENT_CLICK_SENT" with the comment text.